JpegImageConverter's constructor and its conversion method take placeholder types, QuirkRegistry and CapturedImage, rather than the CameraX types that real callers have: Quirks and ImageProxy. CameraX code should be able to build the converter and pass it captured images directly, without adapting them first.

Right now JpegImageConverter is built from a QuirkRegistry. It looks up the IncorrectJpegMetadataQuirk through get and keeps the result. jpegImageToJpegByteArray takes a CapturedImage and, when the quirk is present, hands the image to quirk.jpegImageToJpegByteArray. The trouble is that the class already names the real androidx.camera.core.internal.compat.quirk.IncorrectJpegMetadataQuirk, whose conversion method probably expects an ImageProxy. Its lookup probably comes from the CameraX Quirks container as well. The placeholder parameter types don't match what the quirk and the callers use, so I need to change the signatures, not add a wrapper or adapter.

My plan is to import androidx.camera.core.ImageProxy and androidx.camera.core.impl.Quirks and retype the constructor and method parameters. The lookup, the null check in needCorrectJpegMetadata and the branching stay as they are. Callers that construct the converter or pass images still need a look. A test should cover both paths: with the quirk present, the image goes to the quirk, and with Quirks lacking it, the non-quirk branch runs.